The lucky-flop dialog is hard to follow and maintain. Its view lookups, the range for the rare-tip percentage and the random draw all go through helpers with unclear short names. It also asks its parent fragment for a flop-specific view model, when the parent is the discover screen and holds that screen's own view model. Bring the dialog in line with the discover screen so that a flipped card reports to the discover screen's view model. Use standard, readable calls throughout. The visible behaviour stays as it is: a tip between 0.1% and 3.0%, and the same checks for missing views.

Right now the dialog's view-binding setup looks up each required child with `ViewBindings.a(id, inflate)`. It records the current id in `i` so that a failure names the first missing view. In the rare-tip text it builds an `ao1(1, 30)` and calls `jb2.w(e33.n, range)`, then divides by 10.0f and formats the result with "%.1f", so the figure is a random value from 0.1 to 3.0. `ParentViewModelProvider` returns `ViewModelUtils.get(FlopViewModel.class, parentFragment)`, or null when there is no parent fragment. None of these names say what they do, so a reader has to chase each one.

The view-model class is the part that matters beyond readability. The dialog is opened from `DiscoverFragment`, whose adapter is a `LuckyFlopAdapter`, so the parent fragment is probably the discover screen. `ViewModelUtils.get` goes through a `ViewModelProvider` on the given fragment. Asking it for `FlopViewModel` creates or returns a separate instance in the parent's store, not the one the discover screen works with. `FlipAnimatorListener` reads `fragment.viewModelLazy` and acts on that object after a flip. It probably needs to reach the same `DiscoverViewModel` the parent uses, so I switch the provider's type to `DiscoverViewModel`. I also change the cast in `FlipAnimatorListener` to match; leaving it alone would give a class-cast failure.

For the lookups I use `ViewBindings.findChildViewById(inflate, id)`. This is the standard view-binding helper, and its arguments come in the other order: root view first, then id. I have to swap every call carefully, because a missed swap would not compile rather than fail quietly. The nested null checks and the `i` bookkeeping stay as they are, so a missing view still produces the same exception naming its id. The same swap happens in `DiscoverFragment`'s binding code.

For the random tip I use Kotlin's own `IntRange(1, 30)` and `RandomKt.nextInt(Random.Default, range)`. `IntRange` includes both ends, so the draw covers 1 through 30 and the divided value stays between 0.1 and 3.0. I keep it this way instead of writing `new Random().nextInt(30) + 1`, because the range object keeps the bounds readable and matches how Kotlin-side code elsewhere draws numbers. The `ao1`, `jb2` and `e33` imports go away. I add imports for `Random`, `RandomKt` and `IntRange`, and `FlopViewModel` gives way to `DiscoverViewModel`.

A few edge cases need care. When the dialog has no parent fragment, the provider still returns null, and `FlipAnimatorListener` already skips the view-model step in that case. The span offset `length` is still taken before the number is appended, so the colour covers the number and its '%' sign as before. The rest of the file, including `ro5`, `lv2` and `lb2`, keeps its current imports. The close button through `ro5` action 12 and the cover loading through `a12` are not affected.

A test should check that the tip number, parsed from the formatted text, always falls between 0.1 and 3.0 and has one decimal place; drawing many times is enough. It should also check that with `DiscoverFragment` as the parent, the dialog's `viewModelLazy` returns the same instance the fragment gets from its own store, and that without a parent it returns null. Finally, inflating a layout that lacks one of the required ids should still throw with that id's resource name.